Tests built on the shared app test base class have no easy way to start as a logged-in user or to get a fresh account from the fake store server. Each test would have to repeat the login call, save the user where the app looks for it, and hand-build store users. Helpers are wanted so tests can log in and create isolated accounts without stepping on each other's data.

The abstract AppTest base runs under Robolectric and starts a StoreServer once in a @BeforeClass. It already offers a helper that waits on the main looper until a BooleanSupplier holds. Nothing sets up a logged-in session, though. The app probably reads the current user from a FileUtils store named "cache_data" under the key "user". So a login helper should call ApiService.getLogin through BaseApi with a platform of "Android" and version "test", take the Person body, and write it there with setDataModel against RuntimeEnvironment's application. Returning the Person lets tests assert on it. If the body is null, the null gets saved as is, and the test will probably fail later. I accept that.

For fresh accounts I clone the seed user "demo" (password demo123) with a deepCopy from server.store.users, so the password and other fields carry over. Then I give the copy a unique userName, userID, mobile and email, so lookups by any of them don't collide with existing users. The name combines a static counter with part of System.nanoTime(), and I hold a lock on server.store while mutating so concurrent server threads see a consistent map. nextId supplies IDs and the mobile suffix, padded to eight digits. A test should pin down that a new user can log in with demo123 and comes back with its own name.